The permission handling in the base web view activity calls helpers with unclear names: a `b_2.b(...)` check and an `a_2` request object whose `a()` method has to be called to continue. Nobody reading the camera, photo or media-images flows can tell what these calls do without chasing them down, and other screens use a second, separately named copy of the same helpers. I want every permission check and rationale "continue" call in this activity to use the readable PermissionsDispatcher API, with the same behaviour on every Android version, so the code is clear and matches the rest of the app.

Today the activity decides whether it already holds a permission by calling `b_2.b(this, ...)`. It does this for CAMERA in `requestCameraPermission`. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. The rationale hooks `proceedCameraRationale`, `proceedPhotoRationale` and `proceedMediaImagesRationale` take an `a_2` and call `a()` on it. The names say nothing, and the same pattern appears under both `ti.*` and `si.*` elsewhere. That makes it hard to trust that all screens behave alike.

The library already offers `PermissionUtils.hasSelfPermissions` and `PermissionRequest.proceed()`, which mean what these calls are used for. So I'll import those two and swap the call sites one for one. Each check keeps the same permission string and the same branch (open the camera, grant media, open the picker). Each rationale hook still just continues the request. The other approach would be to wrap the existing helpers in better-named functions of my own. That only adds a layer on top and leaves the unclear types in every signature. Using the library types directly is simpler.

One thing to watch is a name clash. This file already calls `PermissionHelper.requestMediaImagesPermission`, which is probably the project's own `permission.PermissionUtils` imported under an alias, as another file does. I need to confirm that alias stays in place, so the new `PermissionUtils` import doesn't shadow or collide with it. `hasSelfPermissions` takes varargs, so single-permission calls work unchanged. The SDK-33 split must stay exactly as it is.

The same rename has to happen in every other caller: the camera, course, note, text-shadowing and recite-words screens, plus the note permission extension. That extension also uses the rationale and result-verification helpers, which map to `shouldShowRequestPermissionRationale` and `verifyPermissions`. Any generated dispatcher code that calls these hooks with a request object must now pass a `PermissionRequest`. That still needs a look.

Tests should pin down three things. When the permission is granted, each flow goes straight to its action. When it is missing, the flow takes the dialog path. Each rationale hook calls `proceed()` exactly once.